The Runnable class `e` stores its FlurryAgent, Context and boolean in fields named `c`, `a` and `b`. That makes `run()` hard to read and easy to get wrong. The fields should have descriptive names so the class is easier to follow, and behaviour must not change.

Today `e` takes a FlurryAgent, a Context and a flag in its constructor and stores them in private fields `c`, `a` and `b`, in an order that does not match the parameters. In `run()` it checks the agent's `q_2`. When that is false, it calls `FlurryAgent.access$2100` with the agent and context. Either way, it then calls `access$2200` with the agent, context and flag. The one-letter names hide which value goes where. Renaming them to `agent`, `context` and `flag` matches the constructor parameters and the class comment.

The fields are private, so nothing outside `e` can refer to them, and the rename stays inside this class. The odd names `q_2` and the `access$` methods belong to FlurryAgent, so I leave them alone here and their meaning is still unclear. The sibling runnables `c` and `o` get similar treatment. In `c`, `b` and `a` are package-visible and `o` reads them, so only its private `c` changes. A test should pin down two things. `access$2100` runs only when `q_2` is false, and `access$2200` always runs and receives the same flag that was passed in.